The home map test zooms out from street level straight to the open-cities view. It never checks what the map shows at district level. At zoom 12 the home map should show markers for the districts of the city the map is in. Pin this down so a regression there is caught. Each test should also start without tap state left over from an earlier test in the same class.

Right now the home map test moves the camera to zoom 12 and runs the looper for 500 ms, then moves on to zoom 9 and checks the city markers. Nothing is asserted at 12. The district step is exactly where the map should switch from car plates to district markers, so a break there would pass unnoticed. I want to read the marker objects at zoom 12 with the existing markerObjects helper. I'll assert there are 9 of them, and that the second one is a DistrictItem named 福田区. A count alone would not show which city the districts belong to. Pinning one name ties the view to the city the map is in, and it also pins the ordering the stub data probably gives. That needs the DistrictItem import from the AMap services package.

Separately, tests in these classes share a process. AppDriver keeps tap state from earlier tests, which can make one test's taps depend on another's. A JUnit @Before that calls AppDriver.forgetTaps() resets that before each test. This belongs beside the existing @BeforeClass startServer. The same hook goes into the other job test classes, so every class starts each test from a clean slate rather than relying on test order.